The state suppliers in EditorActions, cases 21 through 28 and the default hasError branch, build their mutable state through androidx.compose.runtime.g.w. That name says nothing about what the call does, and it ties the code to an opaque entry point instead of the public Compose runtime API. Many other suppliers across the UI have the same pattern. The goal is for each of these suppliers to create its state through the documented public way of making a mutable snapshot state with structural equality. This makes the code readable and keeps the behaviour clear.

Right now EditorActions switches on an index. Cases 21 to 28 each return androidx.compose.runtime.g.w applied to one field of miscSectionScreen: valueState, message, messageIsError, dismissed, showDialog, renameText, saveNameText and inProgress. The default branch does the same for hasError, and the existing comment notes that any index above 28 falls through to it. From the name alone I can't tell what g.w does. Every call site in the UI uses it the same way, to wrap a value in snapshot state, so it is probably a mutableStateOf-style helper. That guess is why I want the intent written out.

I'll replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I could use the single-argument mutableStateOf and rely on its default policy. Passing structuralEqualityPolicy explicitly makes the equality semantics visible at the call site, and it also avoids depending on how Java reaches a Kotlin default parameter. I'm keeping the switch shape, the case numbers and the default-catches-everything behaviour exactly as they are. Only the state construction changes.

The same rewrite applies elsewhere: ActionBuilder.selectionState, NavigationActions2, RosterActions, TributeSectionBuilder2's default, TributeOrderBuilder, ReplayPanelAction, SceneStyleAction, ContentSupplier2, ReplayContentBuilder, SettingsActions, TacticPickerActions, ReportActionHandler, SquadListAction and ButtonActions. In several of these the argument is itself a state holder, such as phaseState or selectedIndex, so the new call wraps that holder object. This matches what the old calls were passed. I still need to confirm that g.w really used structural equality; if it used another policy, this change alters recomposition behaviour. A test should call each supplier index and check that it returns a MutableState whose value is the expected field and whose policy is structuralEqualityPolicy. It should also check that an out-of-range index in EditorActions still yields the hasError state.